WheelScreen carries leftover clutter: the constructor builds a local keyPressed array that is never read, and the icon drawing code divides an x offset by 1. Remove this noise so the wheel code is easier to read and maintain, without changing anything it draws or does.

The constructor allocates a one-element keyPressed array, sets its only entry to 0, and never touches it again. Because it is a local and not a field, nothing outside the constructor can see it, so deleting both statements changes no state. In the icon loop, the x coordinate is computed as centerX plus (dir * xOffsets[dist]) / 1. Integer division by 1 returns its operand unchanged, so writing centerX + dir * xOffsets[dist] gives the same value. Multiplication binds tighter than addition, so no parentheses are needed.

The y coordinate, the anchor flags and the dist wrap above this call stay the same, as does the null check on icons[i]. I am not touching other possible clean-ups, because this task is only about noise that is clearly dead. A check should confirm that icons land at the same positions for both signs of dir. Before deleting, I still want to search the project for any other keyPressed with the same name, to make sure the local does not shadow anything important.